The language picker activity works, but its code is hard to read and easy to misread. The click handler calls the row position `id` and the real row id `arg3`, so anyone reading it would think the result holds an id when it is really the index of the chosen language. Other names are off too: the adapter is called `adapterFriends`, the flag array `imgid`, and a throwaway temporary is declared up front. Please tidy the naming so the code says what it does, with no change in behaviour.

Right now the dialog setup reads the language names from `R.array.language_array` into a C-style `language_list[]` array and pairs them with an `imgid` array of flag drawables. It builds `LanguageItem`s through a loop variable `languageWidget` declared outside the loop. Then it wires a `LanguageAdapter` named `adapterFriends` to a `ListView` called `listview`. Apart from the odd `adapterFriends`, which is unclear in a language list, the part that worries me most is `onItemClick`. Its third parameter, which `AdapterView.OnItemClickListener` defines as the position, is named `id`, while the real row id sits in `arg3`. Because of that, `resultIntent.putExtra("valueName", id)` looks like it sends a row id, when it actually sends the position.

I plan to rename, not restructure. That means `flagIds` and `languageNames`, the latter declared as `String[]`, building each `LanguageItem` inline, and using `languageAdapter` and `listView`. The click parameters get the names the listener contract uses: `view`, `position` and `id`. The extra then reads `putExtra("valueName", position)`. It is the same int argument as before, so callers still get the same index. I am keeping the extra key "valueName" as it is. Whatever reads the result probably looks it up by that string, so changing the key would break the caller.

The loop still runs over `flagIds.length` and indexes `languageNames` with it, exactly as before. So the existing assumption that the string array is at least as long as the drawable list holds unchanged. This is worth confirming against the resource. A useful check is that tapping each row still returns that row's index under "valueName" with `RESULT_OK`.